The profile event tests check that unknown callers are blocked and auto-replied to, but nothing checks the opposite case. When a profile allows a contact by name and that contact calls, the phone should still ring, no blocked call should be logged, and the call should be recorded as a normal emulated call. Matching is meant to go from the caller's number to a contact in the phone's address book. Without a test for this, a change that silently blocks allowed contacts could ship unnoticed. Please add coverage for an allowed contact ringing through.

The existing tests in ProfileEventsTest start a profile, simulate ringing with the ring helper and TelephonyManager states, then wait for an EmulatedCallEvent. Next they check the EventStore for BlockedCallEvent entries, and some tests also check the autoreply. They cover calls that are not on any allow list. The profile can also hold allowed entries through addAllowedNumber, and a value like "anna" probably has to be resolved against contacts by name. So the test needs a contacts provider that maps the CALLER number to a contact called Anna.

ContactListTest already has a PhoneContacts provider that the tests can reuse, so I'll subclass it rather than build a new provider from nothing. The override only answers queries on Phone.CONTENT_URI and returns a MatrixCursor with one row for CALLER, "Anna Berg" and contact id 1. Every other URI goes to the parent, so any other contact lookups behave as they do in that class. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The class has to be public and static so Robolectric can create it. Whether the production matcher queries Phone.CONTENT_URI, rather than PhoneLookup or something else, still needs a look. If it uses another URI, the override has to cover that one too.

The test should pin down three things. The vibrator gets a pattern while the phone is ringing, which shows the call was not silenced. After the phone goes idle, an EmulatedCallEvent is recorded. The EventStore has no BlockedCallEvent. I leave out the autoreply assertion because I haven't confirmed the autoreply behaviour for allowed callers. Matching the partial, lower-case name "anna" against "Anna Berg" is an edge case the test relies on implicitly, so if the matcher is stricter than that, this test will show it.